The view-binding class for the car detail screen, and several others like it, refer to ButterKnife helpers by names that probably do not resolve against the ButterKnife library the project builds with: a `DebouncingClickListener` class and a single-letter `Utils.d` lookup. The screen's banner field and its three click bindings (share image, cancel, confirm) need to bind through the library's real API so the module builds and the screens work again.

Today the binding constructor finds the banner with `Utils.d(...)`, which is an unclear name, while the three clickable views already use `Utils.findRequiredView`. Each of those three gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()` or `target.onClick(v)`. ButterKnife's own names are `DebouncingOnClickListener`, `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So the fix is to call those directly: change the import, the three listener instantiations, and the banner lookup to `findRequiredViewAsType` with `XBanner.class`. I could add local shims that carry the odd names, but they would sit in the library's `butterknife.internal` package and hide the mismatch. Calling the real API is simpler and leaves nothing extra to maintain. The arguments, the id-based dispatch inside `onClick`, and the fields that keep the view references stay as they are.

The same mismatch shows up in the sibling bindings: the glasses store, feedback, publish, recharge order and going-source screens. There, `Utils.c` becomes `findRequiredView` and `Utils.b` becomes `castView`, and they all need the same update. Other binding classes probably need a look too. A test should check three things: the module compiles, the banner field is non-null and is an `XBanner` after binding, and a tap on each of the three views reaches the right target method, with cancel and confirm still told apart by view id.